In the device-check submit screen, the code that empties the scanned household (the QR code id plus the name, ID number, phone, address and detail address fields) is written out twice. It appears once after a successful submit and once before fetching a newly scanned code's details. This is pure cleanup with no behaviour change. Keeping the two copies in step by hand is error-prone: a field added to one and not the other would leave stale household data on screen.

The household reset happens in two places. One is the submit success branch, when `bean.code == 200`. There it blanks `qrCodeId` and clears `tv_name`, `tv_numberid`, `tv_phone`, `tv_address` and `detail_address_tv`, along with the other form fields. The other is `getdata`, which blanks exactly the same six things before calling `requestverificationRecordDetails`, so the previous code's household doesn't linger while the new details load. The sequences are identical, but nothing ties them together.

I'll pull those six resets into one small private method and call it from both places. The surrounding resets stay inline in the submit branch, because they belong to the form, not the household: `tv_ranqi_code`, `ed_wenti`, and the switches such as `sw_user_info` and `sw_ranqi_xianlu`. The order doesn't change there. `tv_ranqi_code` is still cleared first and the rest follow the helper, and that ordering is harmless.

Both call sites look like they run on the UI thread: the response handler and the scan path. Even so, it's worth a quick look that `getdata` isn't reached from elsewhere. A test should show that after a successful submit, and again after a new scan before its response arrives, `qrCodeId` is empty and all five household views show no text.